The diff helper code no longer compiles against the current move-cell API. The cell info type now exposes its range as start and end instead of start line and end line. The null-check helper it calls has also been consolidated. The helper should build again and keep its existing behaviour for detecting contiguous moved spans and creating move-link renderers.

DiffHelper walks a list of CellInfo spans. It checks that every span is moved and that each one begins where the previous one ended. Then it creates a move-link renderer from a moved cell's start, its style source cast to MoveStyle, and the last line, which is end minus one. CellInfo now offers getStart and getEnd, so the old getStartLine and getEndLine calls break. The project's null checks are also being unified into Preconditions.checkNotNull, as in the other call sites, so NullChecks has to go here too. I only rename the calls. The contiguity rule and the inclusive last line at getEnd() - 1 stay the same. CellInfo.getStyleSource returns a MoveTarget, which implements MoveStyle, so the cast still holds.

A null style source on a moved cell should still fail fast with a NullPointerException. A test should pin down that adjacent moved spans pass, that a gap or an unmoved span fails, and that the renderer receives the start line and end-1.